The screen-dimension helper in the declarationCreation package has an unclear name, inteHardware, and other callers use different names for the same thing. Callers such as ImageSaveTask should use one consistently named class, so the code reads clearly and builds against the renamed helper.

ImageSaveTask saves an image without cropping when both aspectX and aspectY are zero. In that case it asks the helper for the screen width and height. It logs both values and then compresses the image by decoding it. The helper is currently imported as inteHardware, but the class now lives in the same package under the name OrientationManager. Other callers are moving to that name too: VideoPlayer, NativeAdRenderer and ShowBestTask used inteHardware, and ProgressImageLoader used DeviceInfo. If this file keeps the old import, it probably stops compiling once the old class is gone.

I only replace the import and the two static calls, getScreenWidth and getScreenHeight. I don't add a wrapper or an alias for the old name, because that would keep two names for the same thing. Nothing else should change: the zero-aspect condition, the logging and the compression stay exactly as they are. A test should confirm that the uncropped save path still reads the same width and height values as before. Other users of the old name still need a search.